The team-members ranking screen sets its status bar colour through an unclear helper, c3.b, instead of the standard AndroidX way of resolving a colour resource. This is hard to read and maintain. The screen should keep the same colorBars status bar, resolved through the standard library call, like the other challenge screens.

Right now onCreate in TeamMembersRankingActivity calls c3.b(this, R.color.colorBars) and passes the result to getWindow().setStatusBarColor. The name c3 tells a reader nothing, and its only job here is to turn a colour resource id into a colour int for this context. ContextCompat.getColor(this, R.color.colorBars) from androidx.core.content does exactly that and is well documented. I am doing the same swap in RankingsActivity, CategoryChallengesActivity and ChallengesDetailActivity, so every challenge screen resolves colorBars the same way.

The change is an import of ContextCompat, the call swap, and dropping the unnamed.c3 import, which nothing else in this activity uses. Title setup and saved-state handling stay as they are. It still needs a check that androidx.core is on the module's dependencies, and whether c3 has other callers before anyone deletes it. A test should confirm that after onCreate the window's status bar colour equals the resolved colorBars value.